The stock analysis adapter uses opaque single-letter names for RecyclerView and TabLayout types and members: `RecyclerView.x`, `TabLayout.c_2`, `TabLayout.f_2`, `tab.e`, and callbacks called `a`, `b` and `c`. These do not match the public RecyclerView and Material TabLayout APIs, so the code is hard to read and probably will not build against the real libraries. The adapter, its row-binding contract and its tab-change listener should use the standard view holder type, tab listener interface and callback names. Subclasses and other tab listeners in the app need the same treatment.

The abstract adapter builds a RecyclerView list with a header at adapter position 0. Rows are bound with the parent and child positions shifted down by one. A nested `TabChangeListener` swaps the host's page when the user picks a different tab. Throughout, the code names the view holder type `RecyclerView.x` and the tab listener `TabLayout.c_2`. The tab parameter is `TabLayout.f_2`, the position is read from a field `e`, and the three callbacks are `a`, `b` and `c`. Where those names come from is unclear. They do not match the library surface the rest of the app should target, so the signatures are hard to follow and probably fail against the real RecyclerView and TabLayout classes.

I will rename them to the public API. The type becomes `RecyclerView.ViewHolder` in `onCreateViewHolder`, `bindCollapsedItem`, `bindExpandedItem`, the abstract `bindRowState`, `bindRow` and `createRow`, and in `HeaderViewHolder`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. The field access `tab.e` becomes `tab.getPosition()`, both in the `selectedTab` comparison and in the `page.tabTypes` lookup.

I could add thin adapter shims that map the odd names to the real ones. That would keep two vocabularies alive and hide the mismatch. A straight rename is simpler, and each callback already has an obvious counterpart. By its order and empty bodies, `a` is the selection callback and `b` and `c` are unselect and reselect. None of the logic inside the methods changes. The header offset, the `selectedPositions` check in `bindExpandedItem` and the page-switching body of the listener stay as they are.

Changing the abstract signatures breaks every subclass at once. `StakeholderAnalysisAdapter` and `FinancialReportsAdapter` must switch their `bindRowState`, `bindRow` and `createRow` overrides, their local holder variables and their inner holder classes to `RecyclerView.ViewHolder` together with this file. Any other subclass of this adapter needs a look too. The other `TabLayout.c_2` implementers, `PortfolioTabsController` and the two listeners in the overview sticky-header presenter, need the same interface and callback rename. They must also replace their own `tab.e` reads with `getPosition()`. Some call sites still use short names on the tab layout itself, such as the method that registers the listener. I will check whether they resolve against the real library. I am not widening the scope to them blindly.

The main edge case is behavioural equivalence. `tab.getPosition()` must return what `e` did, or the `selectedTab != ...` guard could misfire. It could then skip a real tab change or reload on reselect. I should also confirm that nothing else in the project still calls the old `a`/`b`/`c` names on these listener instances directly. After the rename, such calls would no longer compile, or would quietly hit an unrelated method.

A test should select a different tab and check that `onTabSelected` reaches the host callback, turns the loading indicator on, and looks up `tabTypes` at the tab's position. Selecting the already-selected tab should do nothing. On the adapter side, a test should check that `bindCollapsedItem` forwards to `bindRow` with both positions shifted by one. It should also check that subclasses still compile and bind through the `RecyclerView.ViewHolder` signatures.